The home page has almost no test coverage. Only the personalize-shortcuts page is checked. Nothing confirms that the onboarding tour opens on its welcome screen, or that choosing a person on the proxy splash shows that person's feed. Nothing checks that dismissing a feed item reaches the server, or that feed and menu refreshes are still announced to listeners. These are the first things many patients see, and a regression in any of them would go unnoticed. I want each of these behaviours exercised end to end against the fake server, the way a user would drive them.

Right now the home page test class has one test. It opens the shortcut personalization feature and checks that the loaded URL carries mode=changeshortcuts. The home page itself, meaning the fragment the HomePage component API hands out, is never hosted. None of its overlays, its feed or its refresh notifications are exercised. I want tests that hold each of those in place without touching production code.

Most of these tests share a starting point: log in, ask the HomePage API for the home page fragment with a given overlay type, and host it in an activity. I'll put that in one helper that takes an IHomePageComponentAPI.HomepageOverlayType. There is a catch. The home page appears to wait for status bar insets before it lays itself out, and a real device's window supplies those. Robolectric's window does not, so the screen would probably never settle. I could look for a Robolectric setting, or make the production code stop waiting. But the waiting is real behaviour, and changing it just for a test is the wrong trade. So the helper will dispatch a WindowInsets with a 24-pixel top system inset onto the content view, much as a device would. I'll leave a comment there, because it is the least obvious line in the file.

Onboarding is the simple case. Open the page with ONBOARDING_SCREEN and wait for the welcome title, read from its string resource so a copy change doesn't break the test. For the proxy splash, I wait for one name to appear, "Sam Rivera", and then tap another, "Jamie Rivera". That should switch to Jamie's feed. The catch here is the RecyclerView. It only binds what is on screen, and the test screen is small, so the expected item, "Your office visit is coming up", may not be bound at all. Inside the wait I'll scroll to the last adapter position and idle the main looper for 50 ms on each poll, then check the screen text. That is what a user on a small phone would do. It is more honest than reaching into the adapter's data, which would pass even if the item never rendered. These names and the feed text have to match the fake patient data, which still needs a look.

Dismissing builds on that same flow. Once the feed item is visible, tap "Dismiss" and wait until the patient's feedItems data on the fake server is empty. That checks what the user actually cares about: the server learned of the dismissal. A vanished view alone would not show that.

The refresh notifications need no login. Listeners outside the page probably depend on notifyFeedInvalidated and notifyReloadMenu broadcasting "FeedLiveModel.Feed_Invalidated" and "MenuLiveModel.Reload_Menu" through LocalBroadcastManager. I'll register one receiver for both actions, call both methods, and idle the looper. Then I assert that exactly those two actions arrived, in that order. That fixes the action strings as a contract, so renaming them breaks a test rather than silently breaking a listener.

The other feature test classes are growing in the same style at the same time, covering to-do, two-factor, MyChart Now and care team. So any helpers these tests need, such as waitFor, tapText and screenText, should live in the shared base test case, not here. Each test should pin down what a user would observe: the welcome title, the chosen person's feed item, the server's feed after a dismissal, and the exact broadcast actions in order.